The task screens and the presenter behind them name the picked document attachment `fileFile`. That name says nothing, and it sits right next to `imageFile`, which makes the two attachments easy to confuse. In the presenter, the image's multipart part is called `filePart`, which makes it worse. This is a pure readability cleanup. The document attachment and its parts should have names that say what they hold, and the presenter's date range parameters should read as start and end. Upload behaviour, form field names and size limits must stay exactly as they are.

Today the calendar activity and the list activity each keep a `fileFile` field. The document picker callback fills it, and it is cleared to null when the picker is cancelled, when the copy fails, or when the file is 2001 KiB or more. It is reset when the add-task dialog opens and passed into `presenter.addTask`. Inside `addTask`, the image becomes `filePart` under the "image" field and the document becomes `docPart` under "docs". So the word "file" is used for both attachments, which is the real source of confusion. `getToDoList` also takes `date` and `date2`, while the calendar caller already passes `startDate` and `endDate`.

I'll rename the field to `docFile` in both activities and in the presenter parameter, so it lines up with the existing `docPart` and the "docs" form field. Its intermediate body becomes `docBody`. The image side becomes `imagePart` and `imageBody`. The range parameters become `startDate` and `endDate`. Every other option gives up something: renaming only the activity fields would leave the presenter's `filePart` misleading, and a broader restructure would be beyond a naming cleanup. While I'm in these files, I'll drop the redundant `res as List<Task>` cast in the calendar activity, since `res` is already typed `List<Task>`. In the list activity I'll also replace the `-1, -2` layout params with `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values.

Since `docFile` is a public property, anything that reads it by name has to follow. The existing test asserts `act.fileFile` is null after an oversized pick, so it must become `act.docFile`. That test should keep pinning that a 2,049,024-byte document shows the "too large" toast and leaves the field null. No behaviour should move, so field names, media types and the 2000 KiB check all stay untouched.